Several fragments, including the pay detail screen, cast their inflated layout root to FrameLayout. That ties the Java code to the root tag of each XML file, and the app crashes if someone changes that root. The server result codes "0" and "1" are written as bare string literals in many places, so their meaning is easy to miss and hard to change in one spot. There are also some leftover temporaries and vague or misspelled local names. The wanted outcome is tidier fragments with no change in behaviour: the same screens, the same payment flows and the same handling of each server result.

In PayDetailFragment, onCreateView inflates fragment_pay_detail, casts the result to FrameLayout, binds ButterKnife to it and returns it. Nothing in that method uses a FrameLayout-specific API on the root. Binding and returning only need a View. The cast does nothing except make a layout edit crash the fragment. MethodFragment and RepairFragment have the same pattern, and their comments say outright that the root "must stay a FrameLayout" or "this cast throws". I'll keep the root as a plain View in all three and drop the FrameLayout import and those warning comments. onCreateView already returns View, so this is enough.

The second issue is the result codes. In the discount/fee callback and in the payment callback, PayDetailFragment compares getResult_code() against "0" for success, and the payment callback also compares against "1" for the "服务器存在问题" branch. MethodFragment and RepairFragment also compare against "0". I'll route these checks through a shared BaseResultStatus in the define package, using SUCCESS and FAIL, and import it wherever the comparisons live. Keeping the constant as the receiver of equals means a null result code still falls through to the other branches rather than throwing, just as the string-literal form did. The one thing I must confirm is that SUCCESS holds "0" and FAIL holds "1" exactly. If either differs, the payment branches change silently.

An enum or an integer parse would also work. But the API hands back strings, and every call site already does a string equals. String constants keep the comparisons the same shape and add no parsing failure mode for odd codes.

The payment handler stores the inner JSONObject in a local called "object", which says nothing. I'll rename it payInfo. Every read of it changes with it: the prepayid guard, the appid, partnerid, prepayid, noncestr, timestamp, package and sign fields copied into PayReq, and the tradeNo read for the Alipay branch. The conditions stay the same: payTypeGet 2 or 6, a non-null payInfo, and a non-empty prepayid or tradeNo. The comments tied to those blocks stay. initTopBar creates a Drawable temporary only to pass it to setBackground, so I'll inline it. The same cleanup applies in MethodFragment, which also loses an unused finalBaseFragment. RepairFragment gets clearer names (param instead of m) and a single-statement layoutManager declaration. DiscountFragment's "conditon" gets fixed to "condition" and gains the BaseResultStatus import. The Drawable import in PayDetailFragment probably becomes unused after inlining, so that still needs a look.

There are edge cases. Each layout's root might be something other than a FrameLayout now or later, and with a View reference that no longer matters. ButterKnife binding behaves the same because it only walks the view tree. In the FAIL branch, the code still reads getResult().get("result") after a null check on getResult(), and that stays as it is. The comment noting that the WeChat path learns of success only through Constants.paySuccess in onResume also stays accurate.

For verification, a test should check that BaseResultStatus.SUCCESS equals "0" and FAIL equals "1". For a mocked ResultObj it should check that code "0" with a prepayid and pay type 2 still builds a PayReq with each field taken from the matching JSON key. Code "1" should still go to the fail dialog, and any other code should hit neither branch. A simple inflation test for the three fragments should confirm that onCreateView returns the bound root without a ClassCastException.